The binding classes, including UnifiedNativeAdGridAdapterDataBinding, get their default binding component from unnamed.DataBindingDefaults. This is a non-standard holder with an unclear name, and some bindings call a differently named accessor on it. The short inflate and bind overloads should take their default component from the standard androidx.databinding.DataBindingUtil instead. That way every binding resolves the default the same way and relies on a supported library API.

Right now the convenience overloads of UnifiedNativeAdGridAdapterDataBinding all call DataBindingDefaults.getDefaultComponent() and pass the result to the deprecated overloads. Those overloads are inflate with a root and attachToRoot flag, inflate with only an inflater, and bind on a view. The class imports DataBindingDefaults from a package named unnamed, which is an unclear origin for a project dependency. Across the other bindings the usage is inconsistent: some call getDefault() rather than getDefaultComponent(), and some use the fully qualified name inline. DataBindingUtil.getDefaultComponent() is the library's own source for this value, so I'm switching to it. I prefer that over keeping the local holder and aligning its method names. The swap changes only where the component comes from; the forwarding to the deprecated overloads stays the same.

In this file the work is swapping the import and changing the three call sites. The existing comments talk about "the default binding component" and don't name a class, so they stay accurate. The same edit is needed in every binding that still references DataBindingDefaults, including ones written with the fully qualified name. Once nothing uses it, that holder can probably be deleted, though I still need to check for other callers. A test should inflate and bind through the short overloads and confirm the returned binding carries the component DataBindingUtil reports. It should also confirm that attachToRoot false does not add the view to root.